DBHelper and DBHelper2 use the same database file. Whichever helper opens it first creates only its own tables. When the other helper later queries its tables, such as T_DownMusics, they are missing and the queries fail. Both helpers should always find their tables, whatever order they open in.

Right now DBHelper2 creates its tables only in onCreate. SQLiteOpenHelper runs onCreate only when the file does not exist yet. Both helpers share one file name at version 1, so the second helper to open it finds the file already there and its onCreate never runs. Raising DATABASE_VERSION and creating the tables in onUpgrade would not fix this well. The two helpers would still race over one version number, and I would have to keep the two versions in step. Calling onCreate from onOpen works every time the helper opens the file, so each side builds its own tables when it needs them.

This only works if every CREATE in onCreate is idempotent. I still need to check that the statements in both helpers use "if not exists", or switch them to it, because a plain CREATE TABLE would throw whenever its table already exists, even on the open that first ran onCreate. The same onOpen goes into DBHelper. A test should open the file with DBHelper first and then with DBHelper2, then in the reverse order, and query each helper's tables both times.